Three problems turn up in the card confirmation screen for the pharmacy benefit (PBM) flow. First, the customer value of each item with a post-PBM discount comes out wrong: it is a percentage of the item total instead of the total minus the discount. Second, when saving the orçamento fails, the items put in during that attempt stay in the orçamento, so a retry or a later save duplicates them. Third, when the user picks no basket, the screen loses its orçamento entirely. The customer value must be correct, a failed save must leave the orçamento as it was, and the screen must keep a valid orçamento.

In the branch that applies the post-PBM discount, `vlrIt` is the table price minus `vlrDesc`, and `vlrTotIt` is the quantity times `vlrIt`. `vlrCliente`, though, is set to `vlrTotItemCliente * percDescPosPbm / 100`. That is the discount portion, not what the customer pays. The per-item discount `vlrDescontoPosPbmItem` is already available. So the customer value should be `vlrTotItemCliente` minus `vlrDescontoPosPbmItem` times `qtItem`. This matches how the other totals subtract the discount. It also avoids recomputing from the percentage, which could drift through rounding.

The save path sets the authorization number and does more preparation inside the try before `OrcamentoSalvarTask.executeWithBlock()`. If that task throws, the `SwingWorkerPanelException` is rethrown as `AplicacaoException`. Anything appended to `orcamento.getItens()` during that attempt probably stays behind, and a retry appends it again. I will record the item count just before the try, plus a flag that becomes true right after `executeWithBlock` returns. In a finally block, if the flag is still false, I clear the sublist from the recorded count to the end. This covers checked and unchecked failures alike. Setting the flag right after the save, rather than at the end, matters. A later failure, such as the basket link that only shows a message, must not strip items from an orçamento that is already saved. Clearing by sublist assumes the item list is mutable and supports `subList().clear()`. I still need to check which list type the orçamento model uses. Other fields set in the try, such as `nrAutrPbm`, are not rolled back. Only the items are, since duplication is the concrete harm.

When `telaCesta.resultado()` is null, the code shows "Cesta Não Informada" and sets `this.orcamento` to null. Later use of the field probably fails with a null dereference. Reading it back from `MemoryOrcamento.getPrincipal()` keeps the screen usable, and I will update the comment above it to match.

Tests should cover three things. First, `vlrCliente` equals the total minus the per-unit discount times the quantity. Second, a save that throws leaves the item count unchanged, and a successful save keeps the new items. Third, dismissing the basket dialog leaves `orcamento` equal to the principal one.